The welcome screen can get stuck. When the ad request fails, returns a non-"0" rt_code, or returns a body with missing or mistyped fields, the app stays on the welcome layout and never moves on. Users should always continue into the app, with or without an ad. The ad endpoint should also be called over https, like the app's other API requests.

Right now `getAd` calls `showCountView` only when `rt_code` is "0". Every other outcome is a dead end. A different code does nothing, a `JSONException` only calls `handleError`, and `onError` only calls `handleError`. The countdown is probably the only thing that ever navigates away from this screen, so any case without an ad strands the user. The fix is to call `goToActivity()` in each of those branches. On failure it comes after `handleError`, so the error is still reported first. I considered putting one navigation call in a shared finish hook instead, but that would also run on success and cut the countdown short. Branch-level calls keep the rt_code "0" path unchanged.

I'll also switch the ad URL from http to https, as the other fragments' requests are being switched. One edge case needs a look: `goToActivity` may now run after the fragment is detached, if the request finishes late. Tests should check that a non-"0" code, malformed JSON and a network error each navigate exactly once, and that rt_code "0" still shows the countdown without navigating early.